The Kotlin in this ConstraintLayout header code still calls state holders through explicit Java-style getValue and setValue methods, which reads noisily and breaks from idiomatic Kotlin. It should use property-access syntax for reads and writes instead, with no change in behaviour.

Today the content lambda marks `$contentTracker` by calling setValue(Unit). The constraint-set callback checks `$start`.getValue() and `$end`.getValue() for null, sends the cloned RawConstraintSet through `$channel` when both are set, and otherwise calls setValue on start, then copies start into end. I want every one of these calls in Kotlin's `.value` property form. That form compiles to the same accessor calls, so the order of operations, the null checks, the trySend path that drops a set the channel cannot take, and end reusing the same object as start should all stay exactly as they are.

The simplest option is to rewrite each call in place. I am not reworking the logic, for example assigning the same local to both start and end. Reading end back from start keeps the existing comment true and changes nothing. Other files probably need the same cleanup, and that is worth checking. Any test only has to confirm what happens now: the first pass fills start and end with the same object, and later passes go through the channel.